Preference files across the app are opened with a bare 0 as the mode argument, and toasts are shown with a bare 1 as the duration. A reader has to know the framework's values to tell that these mean private mode and a long toast. We want every such call site to state its meaning by name, so the code is readable and consistent.

In this callback, the three preference accesses all pass the literal 0 to getSharedPreferences. Case 8 writes alert_start_info and case 10 writes alert_params to "AppPref". The adapter listener in case 11 writes btAddress and btName to "settings". The same pattern repeats elsewhere: the speed test, race, login, component holder, view models, main and base activities, the settings class and the active-pids job. The speed test's toast also passes 1 for its duration. One comment in the race screen, among other things, explains that mode 0 is MODE_PRIVATE. Behaviour is fine. The problem is readability.

I'll replace each 0 with Context.MODE_PRIVATE and the toast's 1 with Toast.LENGTH_LONG. These have the same values, so behaviour, file names and keys stay exactly as they are. I prefer this to wrapping the access in a helper, because a helper would touch far more code than a naming cleanup warrants. This file already refers to Context.SENSOR_SERVICE, so it probably needs no new import. Files that currently lack an import of android.content.Context need one added. Once the constant carries the meaning, the race comment's note about mode 0 should go. A compile plus one check that the stored values still read back after the change is enough. No new test logic is needed.